WebinarsNativeView looks up its layout and view IDs through an AppResources alias instead of the module's own generated R class. That ties the view to another resource namespace and can break or confuse the build. The view should resolve its own resources directly from the module's R class.

Right now WebinarsNativeView inflates layout_root_invest_native and finds compose_view_root through AppResources.layout and AppResources.id. AppResources is probably an alias or wrapper that points at another module's R class. If that mapping is out of date, or the resources belong to this module, the references resolve against the wrong namespace or fail to compile. The layout and the ID both belong to this view, so the generated R class of the module that owns the view is the natural reference. It also matches the usual Android convention. Keeping the alias would only hide where the resources actually live.

I'll switch both references to R.layout and R.id. The correct R import still needs a check, and the unused AppResources import should probably go. Other files that use AppResources may need the same switch. The inflation logic stays the same, including the cast to FrameLayout and the attach-to-root set to false. A test should confirm the view inflates, that the root is a FrameLayout, and that compose_view_root resolves to a non-null ComposeView.